The database access wrapper types only the entity and leaves the primary key type implicit. Because of that, callers can't get compile-time checking on ID-based lookups, and the key type (UUID for these models) appears nowhere at the call sites. I'd like the DAO handles used across the models, including Team's deletion, per-user lookup and leave-team code, to state both the entity and its key type explicitly.

Right now Team.delete2, getForUser and leaveTeam each get a DAO<X> from DB.createDao for Share, TeamMembership or TeamEncryption. From there they run queryForEq on "team_id" or build a QueryBuilder<TeamMembership, ?> with a where clause. The single type parameter means the key type is lost. Once DAO takes a second parameter for the ID, as the sibling models like Share, Identity, Snippet, Config and ConnectionCounter are being updated to use, every declaration like DAO<Share> stops compiling or becomes a raw type. So Team has to follow.

These models are probably keyed by UUID, since that's the type the other models pass. I'll declare DAO<Share, UUID>, DAO<TeamMembership, UUID> and DAO<TeamEncryption, UUID>. I won't use a wildcard for the key because that would just keep the lost typing we're trying to fix. The query builders can stay as they are, and so can the queryForEq calls that pass the Team object, because the query logic doesn't change. Team probably already imports UUID, which still needs a check; the other files add the import where it's missing. DB.createDao presumably needs a generic signature that infers the key type, and that's worth confirming. This is a type-level change, so the existing tests for deleting a team, listing a user's teams and leaving a team should just compile and pass unchanged.